The section feed adapter does not work properly. Ad slots in the feed get no ad view. Scrolling to the bottom never fetches the next page. Tapping a card does not tell the activity that an item was opened. Looking up a card by item id fails because the wrong id is compared. Muting drops only cards from muted sources and leaves items the user flagged. The adapter should also take the same ad manager the feed view builds. Readers should see ads, get more stories as they scroll, and stop seeing content they have filtered out.

Today the adapter takes an ActivityTracker as its ad manager. The feed view is switching to building an FLAdManager, so the constructor parameter has to be an FLAdManager as well. It is still passed along as adManager. In onCreateViewHolder, the AD view type has no branch of its own. It falls through to the else branch and gets a FeedCardViewHolder, so ad slots render as ordinary cards. I want an AD branch that builds the ad holder from the parent and adCoordinator, because adCoordinator already supplies the item decoration for ads.

The default card click only calls actionHandler.onItemClick. Nothing tells the activity listener that an item was opened, so anything that tracks opens misses these taps. I will call ActionDispatcher.dispatchItemOpened with activityListener, the card's payload and the view first, and then keep the existing onItemClick call. Putting the dispatch first means listeners learn about the open before navigation starts.

Paging is missing altogether. onBindViewHolder only binds, so the feed stops at whatever the first load returned. Binding is a natural trigger: when the bound position is within a small threshold of items.size, I ask FeedUpdater to loadMore the section. The new items come back as section events, which the adapter already handles elsewhere. I prefer this to a scroll listener in the view, because the adapter already knows its size and every card that comes on screen passes through bind. The edge cases are mostly covered by the guards. If the section is at EOF, or a load-more is already pending, I skip the call, so repeated binds near the end do not flood requests. In a very short feed every position meets the condition, and the same guards keep that down to a single request.

Two lookups compare the wrong thing. indexOfItem compares the wrapper's id. The feed view now saves positions by payload id, so the lookup has to compare payload?.id as well, or restoring a saved position would never match. onMutedSourcesChanged filters with user::isMuted, which only covers sources. Calling user.isItemFiltered(it, true) should also catch flagged items, which the comment should then say. I still need to check what the boolean argument means in isItemFiltered and confirm that true is right here.

getBrandSafetyKeys reads brandSafetyKeys from the neighbouring payloads. Feed items do not carry such keys, so it should simply return an empty list. getNeighboringUrls and the neighbors helper stay as they are. I considered keeping the neighbour walk in case keys appear later, but an honest empty list is clearer. The unused ActivityTracker import goes, and FeedUpdater gets imported.

Tests should check the following. An AD view type yields the ad holder. A card click dispatches the opened event before onItemClick. Binding near the end calls loadMore once, and binding does not call it at EOF or while a load is pending. indexOfItem finds a card by its payload id. Both muted and flagged items are removed when mutes change. getBrandSafetyKeys returns an empty list.